Some files read the colours of the car colour palette by single-letter field names running from a to p, but the palette class only offers the descriptive names such as background and primary. Those files can't resolve the colours, so the build or the screens that use them break. Each colour should be readable under both naming schemes, with identical values.

CarColorPalette is a final class with sixteen public final long fields: background, surface, surfaceVariant, the two status bar gradient colours, primary, secondary, the three text colours, success, orange, warning, error, info and divider. Its constructor assigns each one from a parameter. Other code probably reaches the palette through short accessors a to p, following the field order. Those names don't exist on the class, so the references fail.

I'll add sixteen more public final long fields, a through p, and set each one in the same constructor from the same parameter as its descriptive twin. That keeps the two sets equal by construction. I prefer this to renaming the existing fields, because callers of the descriptive names keep working. The mapping depends on order: a is background and p is divider, so I must follow the declaration order exactly, and a short comment should record that. The field o has the same name as the parameter of equals(Object o). Inside equals, a bare o therefore means the parameter, and that method still needs a look. I'm adding fields, so equals and hashCode may also need review. A test should build a palette from sixteen distinct values and check that each short field equals its descriptive counterpart.